The main-activity UI tests cover little beyond the home-screen trial flows. History, personalization (vocabulary, snippets, styles), the "mine" screen's local-data clearing, the account and plan pages, diagnostics, recovered-text copying and the about page have no end-to-end coverage, so regressions in those screens go unnoticed. I want tests that drive each of these through the real activity and check the stored results, the clipboard and the intents sent out. I also want timeouts in the trial tests to report the dictation state, so a failure says why instead of only that it timed out.

Today the test class launches MainActivity and runs the home trial flows: dictation start, stop, copy, and the assistant trial that is closed before it processes. The helper `until` polls a condition, idling Compose and the main looper each round. When the deadline passes it fails with only "Condition still not satisfied after … ms". If the trial never reaches the stop button, nothing in that message shows what the dictation state was. The other screens have no tests in this class at all.

For diagnostics I give `until` an optional `describe` lambda in the support object, defaulting to `{ null }`, and put its result at the end of the check message. In the two trial waits for "home-trial-stop" I pass `app.dictation.state.value`. Callers that don't pass it keep working, so the helper stays a single function instead of becoming a second variant.

The new tests cross screens whose targets may be off-screen inside lazy lists, or inside dropdown menus. So I add a small `tap(tag)` helper. It tries to scroll the first scrollable node to the tag, and ignores the failure when no such node exists. It then clicks through `SemanticsActions.OnClick` and waits for idle. Invoking the semantics action avoids relying on gesture coordinates under Robolectric. I also add `appReady()`, which grants consent, enables the keyboard and launches, and `snapshot()`, which reads repository state. Assertions then check stored data, not just rendered text.

Each test pins one real outcome. The history test covers several steps. Copy puts the text on the clipboard. Share starts an ACTION_CHOOSER whose inner intent carries the text. Reprocess applies the vocabulary entry, so "向度历史" becomes "响牍历史" both in storage and on screen. Delete empties the history. Turning the history switch off, then using the enable button on the empty history page, flips `LocalContentRepository.historyEnabled`.

The personalization test checks three things. The vocabulary form rejects a missing correction with the exact message "请填写纠正后的写法" and stores nothing. The snippet form shows a title error. Enabling a snippet makes it appear in `keyboardSnippets()`. Picking the concise style changes `selectedStyle`.

The clear-data test seeds several things first: history, vocabulary, a recovery entry, a pinyin learning file, a cached protected audio file, and a diagnostics trace. It then confirms the clear, waits for `LocalDataResetState.Success`, and checks that each item is gone or emptied. For the learning file it only asserts the content is no longer "learned", since the reset may rewrite the file instead of deleting it. The test then reaches the account profile and the plan page. The diagnostics test waits until the report stops saying "正在读取…". It then checks that copy and share hand out the same text, and that the recovered half-sentence copies from the home card. The about test checks the version string and that both legal links fire ACTION_VIEW.

One edge case matters. `AndroidPinyinLearning` keeps a static instance, just like the database does. Without a reset, a learning store from an earlier test would outlive it and make the clear-data check depend on test order. So `forgetDatabase` also nulls that field by reflection. The history test uses the "更多操作" content description to open the overflow before tapping its items. Things still needing a look: whether every tag I use ("history-enable", "mine-clear-confirm", "diagnostic-notice" and the rest) exists in the screens, and whether the version text "1.2.10" matches the build.